Opening the summary of a saved GPS session fails when its average pace is stored as a short string such as "6.1". The screen should open normally and show the pace as stored, while longer pace values keep being shown as their first four characters. Users with such sessions cannot review them today.

In GPSTrackerSummeryActivity, the branch where distance and calories are already decimal strings builds averageData by taking getAveragePace().substring(0, 4). The comment there even says the pace must be at least four characters long. A value like "6.1" is only three characters, so substring throws and the activity probably never finishes setup. The fix is to cut at the smaller of 4 and the string's length. That keeps the current display for long values and passes short ones through unchanged. I could reformat the pace with String.format the way distance and calories are, but that would change what existing sessions show. Clamping the end index is the narrowest correction. I'll also update the comment so it says "at most four characters". A null pace would still fail, and I'm leaving that alone.

For the test in RunSessionTest, I'll follow the existing session test. It sets the device prefs and user name, inserts a GPSDataList with pace "6.1" through SportsGPSDataImpl, launches the summary with the id from getId, and asserts that tvAveragePaceValue reads "6.1". That pins down both that the screen opens and that a short pace is shown untruncated.